When the stored preferences name a look and feel, applying them does nothing. The look-and-feel command only runs while it reports itself disabled, and that is when its look and feel is already installed, so the saved choice is never restored. Separately, when none of the recently used files still exist, the recent-files menu stays enabled but has nothing in it. Preferences should switch to the saved look and feel, and an empty recent list should disable that menu.

runLookAndFeelCommand looks up a LookAndFeelCommand in the command registry by ID and performs it only when isEnabled() is false. Judging by the test expectations, a look-and-feel command is probably enabled while some other look and feel is active and disabled for the one already installed. That makes the guard backwards. It skips the switch exactly when it is needed and only "performs" when it would be a no-op. The old comment states the inverted intent outright, so I am flipping the condition and rewriting the comment, not working around it elsewhere. A test should assert that Metal's command (23011) is enabled while Frog is installed and that Frog's own command is disabled. That pins down the state the guard depends on.

In the recent-files block, filterExistingFiles can probably return an empty array when every stored file has vanished. The current check only handles null, so the menu stays enabled with no entries. I am extending the check to treat a zero length like null. That disables recentlyUsedMenu and returns early, as in the null case.